Many activities, including the door-lock monitor screens, device basic settings and intelligent alert, fetch the current device's ID through an accessor called `getDevId2()`. The name says nothing about which device it means or how it differs from other ID getters, such as a player's `getDevId()`. That makes ability checks, config requests and per-device preference keys hard to read and easy to get wrong. The accessor should have a name that says it is the ID of the device the screen is working with. Behaviour must stay exactly the same: same device, same config calls, same stored preference keys.

In this activity, `getDevId2()` supplies the device ID for almost every device-level call. These include `FunSDK.GetDevAbility` lookups for `PreviewFunction/StorageSpaceUsePercent` and `OtherFunction/SupportTwoWayVoiceTalk`, and `DeviceTypes.isTalkEnabled` and `needsLowBatteryAlert`. They also include the `Camera.ParamEx` get/set calls for corridor mode and low-lux mode, the `SystemFunction` request through `DevCmdGeneral` with 1042, and the `"is_low_lux" + id` preference writes. The same accessor shows up in the portrait door-lock activity, `DevBasicSettingActivity` and `DevIntelligentAlertActivity`. It is probably declared on a shared base activity. The problem is only the name: the "2" suffix hides that this is the device the screen is operating on.

I will give the accessor a descriptive name, `getScreenDevId()`, and update every call site to match. I am deliberately not changing what it returns. I could keep `getDevId2()` as a deprecated alias that delegates to the new name, which would leave untouched callers compiling. But that keeps two names for one concept, and the old name would keep spreading by copy-paste. A clean rename across all callers is the better choice, and since the method is internal to the app there is no outside caller to protect. The declaration, wherever it lives in the base class chain, has to change along with every file that calls it. That includes files beyond the four I have been looking at, so I will search the whole project for remaining references.

In this file, one spot needs care. The check that sets the talk button text in one place reads `players[multiWinLayout.getSelectedId()].getDevId()` for the `isTalkEnabled` device argument. The ability lookup in the same expression uses the screen accessor. I will rename only the screen accessor and leave the player's `getDevId()` alone. Swapping one for the other would be a behaviour change, not a rename. The same applies to the `wndCount == 1` branch, which passes `players[0].getDevId()` as the second argument.

Preference keys are the main compatibility risk. Strings such as `"is_low_lux" + id`, `"delete_sound" + id` and `"ptz_is_control_left" + id` are built from the returned ID. Because the accessor still returns the same value, existing stored settings keep resolving to the same keys. While there, I notice the read in the low-lux setup uses the bare key `"is_low_lux"` without any ID suffix, unlike the writes. That is outside a pure rename, and I will not touch it here. It deserves its own look.

Other edge cases are unaffected by design. This covers the low-battery condition of not charging, `percent` from 0 to 20 and not yet warned, the `CorridorMode` cycling modulo 4 with seq 1, and the channel passed from `DataCenter.getInstance().getCurrentChannel()`. None of these depend on the method name.

For verification, the project must build with no remaining references to `getDevId2`. That is the strongest check a rename gets. Beyond that, a small test or manual check should confirm that `getScreenDevId()` returns the same ID the old accessor did for an activity started with a given device. It should also confirm that a low-lux or corridor toggle still issues `Camera.ParamEx` to that same device. The resulting `is_low_lux` key should stay unchanged.